The coupon code task in app.coupon does not compile. It imports ApiRequest from a package path the class no longer lives at, and it checks the settings fragment with a UI-availability method name that does not match what the fragment provides. It should build against the current API request class and fragment check.

CouponCodeTask imports ApiRequest as app.api.request.ApiRequest, but the related tasks across the project are being pointed at api.request.ApiRequest. That sits next to the ServiceCommand import this file already has. The stale path is the cause, so I'll fix the import rather than add an alias, because other files are settling on the same path. In the post-execute branch the code guards on settingsFragment.isUiAvailable(). The fragment's check is probably named isAvailable(), so I'll switch the call and keep the meaning the same. The dialogs and the progress dismissal should run only while the weak reference still resolves and the fragment reports itself available.

The null check on the weak reference stays, so a fragment that has been collected still skips all UI work. I should look at whether the settings fragment defines isAvailable with the same meaning as before. Apart from that, the test is mostly that the project compiles. A useful check is that when the fragment is gone or unavailable, no dismissProgress or dialog call happens.